The code reaches the Facebook SDK's application context and executor through a class called Oooo000, a name that tells a reader nothing. Callers across the app should refer to it by the SDK's entry-point name, FacebookSdk, so the code is readable and consistent.

Right now SuggestedEventsStore imports com.facebook.Oooo000 and calls Oooo000.OooO00o() to get the context it uses to open the "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" preferences. Other callers use the same class: they get the context for files, preferences and loggers, and they call OooO0OO() to get an executor. The name is unclear, so each call site hides what it depends on. I am switching the reference to com.facebook.FacebookSdk in every caller at once, not just here, so no file is left pointing at the old name. Mixing the two names would not compile or would confuse readers. Related SDK types such as GraphRequest and HttpMethod get the same treatment where they appear.

Only the class name changes. The method names OooO00o and OooO0OO stay as they are. The history-loading logic also stays the same: the isHistoryLoaded check, the preference key and the empty-string default are untouched. I still need to look over the remaining callers so that none keeps the old import. A test should confirm the history still loads from the same preferences file after the change.